The boolean and string properties on FetchDataModel are being renamed to drop their "is" prefix. Several callers in the DNS code screens still use the old names and no longer compile. They need to use the new names so the sign-in and dashboard flows build and behave as before.

DnsCodeFragment builds a FetchDataModel in two places: after sign-in and after the day-of-year check. Each time it sets fromMain, isJumpToDashboard and isRefreshAll, then calls startFetchData with false. If the model's properties become jumpToDashboard and refreshAll, these references break. DnsCodeLoginFragment has the same problem in openDashboard and the playlist-switch path, plus isM3u, isM3uUrl and isFromPlayList, which become m3u, m3uUrl and fromPlayList. The odd "isM3uUrl" name for a string is probably part of why the rename is happening.

I'll rename the references in place rather than add deprecated aliases on the model. Aliases would only leave two names for one flag. I set the same values, so behaviour shouldn't change. The M3U branch and the non-M3U branch in openDashboard still need to set their own flags. I still need to search the project for other users of the old names, including any Java callers using getter and setter forms. The build compiling is the main check. A test could confirm that the sign-in flow still sends refreshAll and jumpToDashboard as true.